The HUD overlays and config screens each hard-code the same palette hex values (light text, grey secondary text, dark panel surface, panel opacity). A tweak to the theme means hunting down every copy. The objective overlay should draw from the shared palette without changing how it looks today.

In the objective overlay's render path, the title colour is a raw 0xE8E8EE and the progress counter is 0xA0A0AB, both faded by alpha × 255. The background is 0x121216 with alpha 184 × the fade. The same 0xA0A0AB appears in the scenario indicator, the config screen, the interface edit screen and the killcam overlay, and 0x121216 appears in the scenario indicator. I am moving those into named NeonUI constants (TEXT_PRIMARY, TEXT_SECONDARY, SURFACE, plus PANEL_ALPHA for the 184 opacity) so every caller shares one source. I am not switching to the config-driven bgPanel(config) the killcam uses, because that would change the overlay's look. This is a pure naming refactor.

PANEL_ALPHA has to hold 184. Otherwise the comment above bgColor saying 184/255 becomes wrong, and the overlay's opacity shifts. The fill colour and the faint white border stay as they are. The other screens need the same substitutions. A test should check that the computed title, progress and background colours at full and partial alpha match the old literal values exactly.